The samiti screen in OrgaSamitiFragment crashes when the samiti list comes back empty, or when the first samiti has no sub-items. Opening the screen in that state should show an empty list instead of crashing, so users aren't thrown out of the app.

Right now the setup code clears `isSelected` on every entry in `samitiList`. It then indexes `samitiList[0]` directly to mark it selected, to loop over its `data`, and to mark `data[0]` selected. Finally it adds all of `samitiList[0].data` into `samitiSubList`. If the list is empty, or the first samiti's `data` is empty, those index accesses throw an out-of-bounds exception and the fragment dies. An early return would also avoid the crash, but it would skip the layout manager and RecyclerView setup that follows, which should probably still run so the view is in a consistent state.

So I'll replace each `[0]` with `firstOrNull()` plus safe calls. I'll use `orEmpty()` where a list is needed for iterating or for `addAll`. With an empty outer list nothing is selected and `samitiSubList` gets nothing. With an empty inner list the outer item is still selected, but no sub-item is. A test should cover an empty `samitiList` and a first samiti with empty `data`, and check there is no crash and `samitiSubList` is empty in both cases.